The main screen misbehaves when the league or teams data fails to load. The drawer's action items are then misrouted: the feedback, rate, other-apps and subscribe entries open the wrong thing or do nothing. The teams list can also be filed under the wrong title. Separately, when the main screen goes away it leaves work running: the auto refresh, the purchase broadcast receivers (one more each time the screen restarts), and the network request queues. Drawer actions should always do what they say. A destroyed screen should leave nothing behind.

Today onGroupClick treats the clicked groupPosition as an absolute index. Position 2 means feedback, 3 means rate, and so on up to subscribe at 5. That only holds when both the league and teams groups sit in front. If they are missing, feedback lands at 0 and every action shifts. The teams children are also put under drawerGroupTitles.get(1), which is the teams title only when the league group was added first. Rather than rebuild the index scheme, I'll shift groupPosition by 2 minus the index of the feedback title in drawerGroupTitles, so the existing 2..5 branches stay valid however many data groups are present. The teams entry gets keyed by the drawer_team_title string directly.

On lifecycle, each start creates a new boughtReceiver without unregistering the previous one, so receivers pile up. Nothing unregisters it in onDestroy either. The fix is to unregister the old one before replacing it, to unregister on destroy, and to have the receiver unregister itself once it fires and opens SubscribeActivity. onDestroy should also call stopAutoRefresh. In BaseActivity, onDestroy should stop requestQueue, and dataRequestQueue too when it is non-null.

Tests need to pin both problems. In the offline path with no league or teams loaded, clicking drawer group 2 should start OtherAppsActivity, since with both data groups absent that group is the other-apps entry. A second test runs the screen through pause, stop, restart, resume, pause, stop and destroy. It then checks that refreshRunning is false, and that neither the first receiver nor the current one remains in LocalBroadcastManager's mReceivers. It also joins each queue's cache dispatcher with a timeout and checks that the thread is no longer alive.